The web screen's setup and menu handling carry leftover noise. One settings call has its result thrown away. The home-button handler threads its result through a stray `z` flag when it could simply return. The code should do exactly what it does now but read plainly, so later edits are less error-prone.

In the WebActivity setup, `mWebView.getSettings().getPluginState()` is called and its return value is ignored. A getter whose result nobody reads changes nothing, so it can go. The same pattern sits in UploadImageActivity, which also has a redundant `getResponseCode()` call before the real check, so I'm cleaning those up together. In that file the `setPluginState(PluginState.ON)` call that follows has an effect and stays.

`onOptionsItemSelected` currently declares `boolean z=false` and then sets it in both branches before returning it. I'll rewrite it as early returns. When the item is `android.R.id.home`, it calls `finish()` and returns true. For any other item it returns `super.onOptionsItemSelected(item)`. The behaviour is the same for every item id. A quick check is enough: the home button still finishes the activity and is reported as consumed, and other menu items still reach the superclass.